The Vivo market integration needs its own tests. Those tests must cover the exit dialog, which stores are detected, jumping to a store with fallback and toast, and the callback when the user returns from the store. Today the only coverage is a store check placed inside the MainActivity launch test, and that test also installs a fake game center package. The launch test should only confirm that SDK init registered the Vivo handlers, without depending on which packages are installed.

Right now the MainActivity test does three things. It asserts that VivoMarketAgent is inited. It asserts that the appId is read into SysConfig and that LySdk holds the activity. Then it installs a fake "com.vivo.game" package through the shadow package manager and asserts that checkJumpMarket(2) is true, because that handler only exists once VivoMarketAgent.init has run. This makes the launch test depend on package-manager state. It also overlaps with the store-detection behaviour that a dedicated market test class will cover more fully: store ids 0 to 2 against the installed packages, jumpMarket intents, and the fallback to a toast.

I'll keep the point of the check, "init registered a handler", but switch to a handler that needs no setup. Calling openExitGame with a no-op callback should show an alert dialog. So asserting that ShadowAlertDialog.getLatestAlertDialog() is non-null proves the exit handler is wired, and nothing needs installing. The imports follow that change: PackageInfo and shadowOf go, and assertNotNull and ShadowAlertDialog come in. The new market tests will pin down what the dialog's buttons do, such as cancel answering false and leaving the activity running, so here I only check that a dialog appears.